Robolectric tests leak state into each other. The preferences singleton outlives each test's application, so login data, cookies and similar values from one test show up in the next. Tests should start and end with clean preferences and with clicks enabled, so their results don't depend on the order they run in.

Today the shared test helper has `allowClicks`. It reaches into ButterKnife's `DebouncingOnClickListener` by reflection and sets the static `enabled` flag back to true. That flag matters because ButterKnife takes one click per main-looper turn, and a test that ends between those turns leaves clicks switched off. Nothing resets `MyPreference`, though. It is a singleton that holds onto its first application, so a logged-in user or a stored Youzan cookie carries over into later tests. The shop test, for example, expects to be logged out at first.

I'll turn the helper into a single `reset()` that calls `MyPreference.getInstance(RuntimeEnvironment.getApplication()).cleanAll()` and then re-enables clicks. The shop and loan test class calls it in both `@Before` and `@After`. Cleaning at the start protects against a test that failed partway through, and cleaning at the end leaves a clean slate for whatever runs next. Every existing caller of `allowClicks` has to switch to the new name. A test should pin this down by checking that a test which logs in doesn't leave the next test logged in.